The panel item store still carries leftover clutter. It has explicit casts on values that are already typed, such as positioned items read from a typed sparse array and position updates unboxed by hand. It also uses throwaway locals that only get returned, and a vaguely named `array` for a folder's app keys. This makes the code harder to read and review. Clean it up without changing behaviour.

The store keeps `positionedItems` as a `SparseArray<PanelItem>`, yet lookups still cast the result to `PanelItem`. The getter copies the field into a local named `items` and returns that. The item-at-position method does the same with a local `item`. When flushing updates, it casts `positionUpdates.get(positionId)` to `Integer` and calls `intValue()`. Probably that map is already typed to `Integer`, so auto-unboxing covers it, though I still need to check its declaration before dropping the cast. In the drop handling, `array` names the list from `folderItem.getAppKeys()`, so I'll rename it `appKeys`. None of this changes what runs: the synchronized blocks stay, and returns still happen inside them.

I'm choosing a pure cleanup over restructuring the synchronization or the loops. The goal is readability without behavioural risk. One edge worth keeping in mind: the getter still hands out the live `positionedItems` reference, exactly as before. Unboxing a null from `positionUpdates` would throw just as `intValue()` did. `FolderItem` gets the same treatment alongside. Tests only need to confirm that saving positions, reading items by position and folder drop handling behave the same as before.